Every screen that handles an API response checks for success by comparing the response code to a bare literal 0, scattered across many activities. That magic number hides what it means and makes the success convention easy to get wrong or hard to change. The wanted outcome is a single shared, named definition of the success code that all response handlers use, with no change in behaviour.

In EditProfileActivity, two response handlers switch on LoginModel.getCode(). On `case 0`, the update-profile handler saves the login data, shows the success toast and posts an UpdateProfileInfoEvent. On `case 0`, the profile-detail handler fills the page and makes mLinearParent visible. Other activities use the same literal 0 in equality checks or case labels, among them AboutusActivity, FaqActivity, ChangePasswordActivity, ChoosePlansListActivity, SplashActivity, LoginActivity, WalletTransactionListActivity and NotificationListActivity. Nothing ties these together, so the meaning of 0 is implicit. I want a named constant in the existing helper Constants class, set to 0, and I will replace every occurrence with it.

It has to be a compile-time constant, a static final int, because the switch statements here use it as a case label. A getter method or enum would not work without rewriting those switches. Its value must stay 0 so no code path changes, and the default and error branches are left alone. I still need to search the rest of the project for other `getCode() == 0` or `case 0` checks tied to responses so the migration is complete. Unrelated zeros must not be replaced. A small unit test should pin the constant to 0. The existing behaviour tests, where they exist, should pass unchanged.